In HomeUserFragment, several field names contradict what they hold. The field bound to the user_step_view layout is called userBlueView. The handler, runnable and delay constant that re-read the stored step count every three seconds and update the step text are named as if they upload steps, although they only refresh the display. A reader is led to think this screen sends step data somewhere and that the view is about "blue". The names should describe what the code actually does. Behaviour, timing and click handling must stay exactly as they are.

The fragment keeps a LinearLayout field, userBlueView, that findViewById fills from R.id.user_step_view and that setOnClickListener registers with the other tappable views. Next to it sits unitBlueView, bound to R.id.unit_blue_view, and that one really is the "blue" view. The step field seems to have been named after its neighbour and never corrected. Renaming it to userStepView matches its layout id, so the field, the lookup and the click registration all agree.

The bigger mismatch is the timer. TIME_UPLOAD_STEP is 3 * 1000 ms, uploadStepHandler is a plain Handler, and uploadStepRunnable first re-posts itself with postDelayed. It then opens the "hi_step" MMKV store in MULTI_PROCESS_MODE and reads "show_step", where a missing key gives 0, and puts the value in the step text. Nothing there sends data anywhere. The Javadoc above it already calls the delay "the delay between step text refreshes", so the names are the only part that says otherwise.

I am choosing "refresh" over a longer description such as "poll" or "read". It matches that Javadoc and the comment in getStepNum, and it is short. The three names become TIME_REFRESH_STEP, refreshStepHandler and refreshStepRunnable, so they still read as a set. The Javadoc refers to the old names, so it has to follow. The same goes for the comment in the onSucceed callback of the user request, which names uploadStepRunnable as a cache reader that sees the newly stored user.

Behaviour must not change. The delay stays 3 * 1000. getStepNum still calls post for an immediate first run. Each run still re-posts itself before doing any work. onDestroyView still calls removeCallbacks before super.onDestroyView(). The one real risk in a rename like this is a leftover reference that still compiles and points at something else. In the Handler code, every postDelayed, post and removeCallbacks call must name the same handler and runnable. If one call is missed, the refresh is never cancelled and keeps running after the view is gone. So I will search the whole file, comments included, for "upload" and "userBlue" and make sure none remain.

Other files in the same cleanup get similar treatment, and none of them change behaviour. Spans called "red" that actually use green_51E392 become greenSpan. rankRes becomes rank, since it holds a number and not a resource. In CompanyRankFragment, the private adapter PersonRankAdapter becomes CompanyRankAdapter, changed at the field, the constructor call and the class declaration.

This work adds no new logic, so there is little for a unit test to pin down. What matters is that the project compiles and the screen behaves the same. The step text should appear as soon as getStepNum runs and then refresh about every three seconds. After leaving the fragment, no further refresh should run, which a check for a stray callback after onDestroyView would show. Tapping the user step view should still trigger the same action as before. If there is an instrumentation test that checks the handler has no pending callbacks after the view is destroyed, it is the one most worth keeping green.